The route list selection dialog can hang without ever loading its list. When it opens with a preset driver, that driver is never looked up, so the driver field stays empty and the wait for startup lookups never finishes. If any startup lookup fails (affiliates, warehouses, carrier or driver), the dialog also keeps waiting forever and no routes appear. The filter text fields are sometimes set from outside the UI thread. The dialog should fill its filter fields reliably, load its list even when a lookup fails, and still show the error.

During startup the controller fires several lookup requests and tracks them with the requestsToSent latch. The route list itself is requested only once that count reaches zero and listRequest is set. The startup code makes a counterparty request when a carrier is preset, but when a driver is preset nothing issues driverRequest. I think the driver was still counted in the latch, so the count never drops to zero and the list never loads. The fix is to call driverRequest.makeRequest() when driver is not null, in the same place as the carrier request. The deliveryZone TODO stays as it is.

In the response handler the carrier, delivery zone, vehicle and driver branches call setText on the JavaFX text fields directly. Responses probably come back on a worker thread, and JavaFX requires the UI thread for that. I'll work out the display string first, into a local effectively-final variable, and then hand only the setText call to Platform.runLater. The countDown stays where it is, since the latch is safe to use from any thread.

The bigger gap is in responseError. Right now it only parses the message and shows it. It never releases the latch, so one failed lookup blocks the list. For the startup keys (the two affiliate list variants, the warehouse list, carrier check and driver check) I'll count down once. There is one subtle case. A successful affiliate response is probably what triggers the warehouse request, and the warehouse slot seems to be counted only when affiliateSearchIds is set. So when an affiliate request fails and affiliateSearchIds is not null, I'll count down a second time for the warehouse request that will never be sent. I need to check this against the initialization code, because an extra countDown on a latch already at zero does nothing and would hide a mistake. When the count reaches zero I'll call getList with the table sort, startRow and rowsCount, inside runLater, and only if listRequest is true. That matches what the success path does. The existing error display still runs after this.

I considered setting up a separate timeout or retry, but releasing the latch on error fits the pattern already in place and keeps a single point that triggers the list load. Vehicle and delivery zone errors are left out because those requests don't seem to be counted at startup. I should confirm that.

Tests should open the dialog with a preset driver and check that the field is filled and the list loads. They should make each of the listed lookups fail and check that the list still loads once, with the error shown. A separate case should cover an affiliate failure when affiliateSearchIds is set.